When a 136 scale is run through QNBleApi, the app sees the connection, the live weight and the end of the measurement, and nothing more. The finished measurement never arrives as scale data, so the fat, BMI and BMR the scale works out itself are lost. The records the scale has stored are never handed over either. An app should get the final measurement as measured data, carrying the scale's own indicators, and each stored record with its weight and measuring time. Users of this scale otherwise get a weight and no body data or history.

Today the 136 path reaches the app through QNBleApi only as far as state changes and the live weight. A finished result from the scale produces "state 9" and stops there. The parsed record is probably broadcast under MedisansConst.ACTION_GET_MEDISANS_MEASURE_DATA with a MedisansMesureData extra. DataEventReceiver has no case for that action, so the record never becomes a QNScaleData or a stored record for the listener. That is why the events end at "state 9".

I plan to add that case to DataEventReceiver. It reads the MedisansMesureData and the device address, then looks the QNBleDevice up in the receiver's device map. It returns early if the record, the device or the listener is missing. Otherwise it builds a BleScaleData with the mac, the device's protocol method and the weight. I want the scale's own values carried over, not recomputed. The receiver's other paths could suggest running the SDK's body-composition calculation from the user and impedance. But this scale already reports fat, BMI and BMR, and recomputing them would make the app disagree with the scale's display. The record's data type, probably from MedisansDataType, tells a final measurement from a stored one. A final one goes to the listener as measured data. A stored one goes out as a stored record, and its timestamp, which arrives in seconds, has to become a Date in milliseconds. The mapping from MedisansMesureData fields onto BleScaleData and then QNScaleData still needs a close look, so that fat lands on item 3, BMI on item 2 and BMR on item 9.

Edge cases: a stored record may come after a live measurement on the same connection, and the receiver must not mistake it for a second measured result. Values the scale leaves at zero should probably stay empty rather than read as real zeros.

The test should play a live measurement with its result frame, then a stored-record frame with type 4. That frame gives 63.40 kg at 1 700 000 000 s little-endian, followed by the same result frame. The events should then read "state 6", "weight 70.00", "state 9", "data 70.00", "stored 1". The measured data should carry fat 21.5, BMI 22.9 and BMR 1650. The stored record should weigh 63.4 kg and be timed at 1 700 000 000 000 ms. The existing disconnect checks should stay as they are.